Several data-binding implementation classes for list items and screens compare binding variable IDs and field IDs against bare integer literals such as 19, 93 and 0. These numbers come from the generated binding-resource ID table, and that table is renumbered whenever a bindable property is added or removed. When that happens, setVariable quietly stops setting the view model or constants, and change notifications stop reaching the views. The bindings should keep matching the right variables no matter how the IDs are renumbered.

Right now setVariable in the cart lab-test item binding checks 19 for constants and 93 for the view model. The view-model setter calls notifyPropertyChanged(93), and both onChangeViewModel and onChangeViewModelSelectedLabProvider treat fieldId 0 as "everything changed". All of this depends on the current numbering in the project's BR class. If a new bindable is added, 93 may stop meaning viewModel, and setVariable returns false, or casts an object to the wrong type. The same hard-coded values are repeated across the order-history, search-lab, select-product, lab-package and patient-details bindings, and the patient one also uses 27 for gender.

The fix is to import com.calnotro.pulsepharmacy.BR and use BR.constants, BR.viewModel and BR._all in place of the literals. The patient-details binding already writes the fully qualified com.calnotro.pulsepharmacy.BR._all in one spot. So I'll add the import and use the short form everywhere instead of mixing styles. I could keep the numbers and add comments, as the lab-package file does for 0, but comments don't follow a renumbering. Real constants are checked at compile time. I'll drop the stale comment there.

Dirty-flag bits and control flow stay as they are. Only the ID lookups change. I still need to grep the other binding implementations for any remaining numeric IDs. A useful test creates each binding, calls setVariable with BR.viewModel and BR.constants, and checks that it returns true and sets the field. It should also check that an unknown ID returns false.